The map canvas misbehaves in several ways. Zooming to a point with a given area produces a square box that ignores the canvas shape, so the view is distorted and the area is not kept. The zoom animation often runs or is skipped at the wrong times because the target region is measured incorrectly. Going back through view history can crash when no image is stored yet. The loading spinner can still draw over a freshly painted image. Repeated painting and animation also slowly leak native graphics resources. All of these should be fixed.

Several separate faults sit in this canvas class, and I want to fix them together. The most visible is in view(x, y, area, ids, animate). It takes c from the model's width-to-height ratio and computes a half height h, but never uses h: the box it passes on runs from x-w to x+w and from y-w to y+w. That is a square, whatever the canvas shape, so the area asked for is not what appears. I want c to be the canvas ratio, size().width over size().height, with h used on the y axis. Then (2w)(2h) works out to exactly area, and the box matches the canvas. I need to cast to double before dividing, or the integer division truncates the ratio. A canvas with zero height would give an infinite or NaN ratio. That probably can't happen once the canvas is laid out, but it is worth keeping in mind.

paintImage has a related geometry bug. It gets corner coordinates, and the caller passes sy2 and sy1 swapped so the first pair is the top-left. But r2 is built as new Rectangle(x1, y1, x2, y2), which reads the second corner as a width and height. The existing comment even admits this. So r1.intersects(r2) tests the wrong region, and the animation runs or is skipped depending on absolute screen position instead of real overlap. The width and height should be x2 - x1 and y2 - y1. If a caller ever passes the corners reversed, the size goes negative and intersects returns false. That only skips the animation, which is harmless.

The resource problem runs through the whole class. Every getGraphics() call creates a new Graphics context. Helpers like the quadrant fillArc painter and paintCross, and the routine that draws the selection box with paintRectangle, never dispose theirs. Neither do refresh, resetView and previousView. Inside the animation loop of paintImage, a fresh context is fetched every frame to blit the buffer. My fix is to fetch one screen context before the loop, reuse it for each frame and the final blit, and dispose it next to the buffer's context. Everywhere else I'll hold the context in a local so I can dispose it after use. I could switch these methods to repaint() instead, but that queues the paint asynchronously. That would change when the image appears and break the animation timing, so I'm keeping the direct painting. The button canvas also calls paint(getGraphics()) when the mouse is released, for the same immediate-feedback reason, and it needs the same disposal. Other Canvas subclasses probably have this pattern too and need a look.

In popView, the current img is flushed before the saved one is popped. If there is no current image yet, img.flush() throws a NullPointerException. A null check is all it needs. The popped value may itself be null, and that is fine, since paintImage already checks img before drawing it.

The spinner race comes from calling imageWaiter.interrupt() and then going straight on to paintImage. Interrupt only asks the thread to stop, so it can still draw one more frame over the new image. Joining after the interrupt makes the stop real. If the calling thread is itself interrupted during the join, I'll swallow the exception and go on painting, as before. Joining a thread that has already finished returns at once. A deadlock could only happen if view were ever called from the waiter thread itself, which I should confirm is not the case.

Tests should check that view(x, y, area, …) sends a box whose width-to-height ratio equals the canvas ratio and whose area equals the one requested. They should check that popView with a null current image does not throw. And they should check that zooming into a box far from the origin, but overlapping the canvas, still animates.